In RsaHelper.GetMiddleString, the result is built up in a local variable called `s`. That name says nothing about what the variable holds and makes the method harder to read. Give it a name that describes its contents. Callers must see no change in behavior.

GetMiddleString sets `s` to an empty string first. It then finds nStart and nEnd. When both are non-negative, it assigns a substring to `s`. If KeepHeadAndTail is true, the substring runs from nStart to nEnd plus the tail length. Otherwise it runs from just past the head to nEnd. Any exception is swallowed, and `s` is returned. The only problem is the name: `s` hides that this is the extracted middle portion. I'll rename it `middle` at the declaration, at both substring assignments, and at the return. I'm not touching the index logic or the empty catch, so this stays a pure readability change.

The variable is local to the method, so no other code depends on its name. The outputs must stay identical: an empty string when the head or tail is missing or when an exception occurs, and the same substrings otherwise. A test should pin both KeepHeadAndTail modes, a not-found case returning "", and null or empty head and tail inputs.